The move-to-folder dialog and the move-folder screen rebuild their folder list inside the listFolders callback, clearing and refilling the same list the UI is showing. While that rebuild runs, the list on screen can appear empty or half-filled, or fail when the adapter reads it mid-change. The folder list should only ever change on the UI thread, one complete list at a time.

Right now listFolders calls topFolders.clear() and then adds FolderInfoHolder entries to that shared field, some at the front with add(0, ...). Only afterwards does it send ACCOUNT_UPDATE_FOLDERS to the handler, which sorts and refreshes the adapter on the thread that built the dialog. The callback probably runs on a controller thread, so the UI can see the list cleared or partly built, and a second callback can clear it while the handler is still sorting. Wrapping each use in synchronized blocks would mean locking in the adapter too, so I'd rather keep the field owned by the handler's thread.

My plan is for listFolders to build a fresh local LinkedList, run the same filtering and front insertions on it, and post it as msg.obj through handler.obtainMessage(...).sendToTarget(). handleMessage then stores it in topFolders before the stable Collections.sort and the refresh. If several callbacks arrive, each posts its own complete list and the last one handled wins, so entries are never duplicated or mixed. I still need to confirm that the adapter reads the topFolders field rather than keeping its own reference to the old list. Otherwise swapping the field would leave the adapter showing stale data. The same fix goes into AccountMoveFolder, which has the same handler and listener. A test should check that the shown list is unchanged until the message is handled, and that it matches the last callback's folders.